In the baseline comparison graph, the bars do not show the colors assigned to them. Each bar should be drawn with the color at its own position in the colors list, so that versions are distinguishable and match their labels.

In baselineGraphContent, the bar lambda passed to VerticalBarPlot takes three arguments, x, i and an ignored value. It currently looks up the brush color with the first argument, x, which the comment presents as the bar index. That first argument probably is not the bar's position in xs and ys; the second argument, i, is the bar's index. Using the wrong argument gives bars colors that do not line up with their entries in colors. The fix is to index colors with i and to correct the comment so it names the second argument.

The precondition does not change: colors still needs an entry for every bar, or the lookup throws. Callers that build colors should still be checked to confirm they supply one color per bar in the same order as xs. The labeling loop over blc is unaffected. A test should render a graph with several bars and distinct colors and check that bar k uses colors[k].